The gateway tests, and a few other tests that need a remote web service, build their fixtures by writing raw objects straight into the store. They set properties such as "URL" on a web service or "WebServiceID" on a portlet, which the administration editors never write that way. An administrator instead creates a remote server with a base URL, then a web service on that server with a relative portlet URL, then a portlet from that service. The tests should set up remote servers, web services and portlets the way an administrator does, so they exercise the same objects and URL resolution that real portals use.

Today the setup in GatewayTest starts a local HttpServer serving "/portlet/". It builds a WEBSERVICE PTObject named "Remote weather" whose "URL" is the full address of index.html and adds it to PTStore. It then adds a GADGET PTObject named "Weather" whose "WebServiceID" points at that service. FlyoutSelectionTest does the same for its layout service. DirUploadTest goes a step further: it creates an IPTWebService through the session, reaches into the proxy's PTObject to set "URL", writes PTC_HTTPCWS_UPLOADURL into the provider info, and sets the card submit type by hand. None of these objects has a remote server behind it. They probably only work because the runtime still honours a stored "URL" shortcut that the editors never produce. So the tests cover a shape of data that real portals do not have.

The fix is to create each object through its editor with EditorClient, the way other editor tests already do. I want three helpers, and I will put them on GatewayTest because it is the natural owner of remote-service plumbing. RemoteServer opens "RemoteServerEditor" for GADGETCONTENTSERVER, posts the base URL, then posts the name. WebService opens the web service editor for a provider engine name ("RemPortWS", or "SOAP" for upload), picks the server in the editor's tree, posts each page of fields in turn, then names it. Portlet opens "PortMainPortletEditor" with the service as creator. Each helper returns the id by looking the object up with EditorClient.Stored by name. I could instead keep adding PTObject fields to mimic what the editors store, but that just hard-codes a guess at the editor's output and would drift from it. Going through the editors keeps the fixtures honest.

Some details need care. The pages of the web service editor are chained: each page's fields name the next page through in_hi_EditorNewPage. Only the last page gets "LocNames" appended, which is why the loop treats the final page differently. The numeric first argument of Post probably picks the editor action (4 to move on, 2 to finish), but I should confirm that against EditorClient. The URLs must combine correctly. The gateway server's base URL ends in "/" and the portlet URL is "portlet/index.html", which gives the same address as before. DirUploadTest's base URL already includes "/portal/docupload/" with "upload" as the upload URL, and its card submit setting moves to a second page. Stored(...).get(0) assumes the names are unique, so every fixture needs a distinct name, such as "Gateway host" and "Gateway weather service".

Since other packages will call these helpers, GatewayTest has to become public. FlyoutSelectionTest and DirUploadTest then switch to the helpers and drop their direct PTObject and IPTWebService construction and the imports that go with it. Other tests that seed web services by hand probably need the same treatment, and I should look for them.

The existing gateway assertions stay the test: content, including the IMAGE bytes, fetched through the gateway for the portlet must still come back from the local server. Flyout selection must still show the chooser, and the upload data source must still reach its repository, now with every object created by the editors.